The verification-code countdown colors the first two characters of the button text red. Once the count drops to a single digit, the character right after the number is colored too. Only the seconds should turn red, whether the count has one digit or two.

In onTick, CodeCountDownTimer builds a SpannableString from the button's current text. It applies a red ForegroundColorSpan over the fixed range 0 to 2 and a 36 px AbsoluteSizeSpan over the whole text. The fixed end index assumes a two-digit count, so for "9秒后可重新发送" the "秒" also turns red. The comment above that setSpan call already admits this.

The end index should be the length of the number itself. I take that from millisUntilFinished / 1000 through String.valueOf(...).length(), which is the same seconds value the text is probably built from. I prefer this to scanning the text for digits because it stays tied to the count and does not depend on the text layout. It does assume the text starts with the seconds. I should check where the text is set, so the integer division matches what is displayed. The size span stays as it is. A test should check that the red span ends at 1 for 9 seconds and at 2 for 59.